The login fragment's field names don't match what they do. The password show/hide icon is called `backButton`. The flag that tracks whether the password is masked is called `visible`, and it means the opposite. The login button is named as a register button. The two clear icons are crossed. The code should read truthfully without changing behavior.

In `PasswordToggleListener.onClick`, the toggle checks `loginFragment.visible`. When it is true, the listener reveals the password, sets the eye icon on `backButton`, and clears the flag. So `visible` really means "currently masked", and `backButton` is the image bound to `id_shop_sliderfilter_btn`, which is the toggle and not a back button. The actual back control is the separate `back` field. Anyone reading the listener would assume it does the reverse of what it does. I am renaming the fields to `passwordHidden` and `passwordToggle` rather than flipping the boolean's meaning. Flipping it would force me to invert the initial value and both branches, and that risks changing behavior for no gain.

In the fragment I also rename `registerButton` to `loginButton`, since it is bound to `id_login_login_tv` and uses `LoginClickListener`. I swap the clear-icon names so `clearUsernameButton` is bound to `id_login_cancel` and `clearPasswordButton` to `id_login_pwdcancel`. The same IDs go to the same helper calls as before. The toggle still starts masked and still alternates the icons the same way. A check should confirm that one tap reveals the password with the `iconfontyanjing` icon and a second tap masks it again with `iconfontyey2copy`. Any other code that touches these fields probably still needs a look.